The start-up update test only proves that the update check hands a URL for version 2 to the downloader. It does this by scanning the "AppUpdate" log tag. It never checks that a user actually sees an update offer, that accepting the offer starts a download, or that an APK lands on disk. A broken dialog or a download that fails without a word would still pass.

The test should follow what a user does. Launch the main screen, wait for the update prompt, accept it, and confirm that the version-2 APK file gets written with real content.

Today `j02_updateCheckHandsTheNewVersionToTheDownloader` launches `MainActivity` and idles until `ShadowLog.getLogsForTag("AppUpdate")` has a message containing "Common/Apk?version=2". That ties the test to a log string inside the update library, and it stops before the user-facing part. Whether a prompt appears and whether tapping it downloads anything goes untested. I'd rather assert on observable outcomes: a dialog exists, its positive button works, and a file is produced.

So I'll keep the `MainActivity` instance that `AppHost.launch` returns, since the downloader needs a context. I'll idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and click its `DialogInterface.BUTTON_POSITIVE` button. Then I'll get the target file through `DownloadManager.getInstance(main).getApkFile()`. The azhon manager is what the app already uses, and asking it for the file avoids hard-coding a download path. The test idles until that file's length is above zero, which requires bytes to have been written, not just an empty file created. Then it asserts the name is "dorlelor_2.apk", which pins the version the stub backend advertises.

One thing I'm unsure of is whether `getApkFile()` is available before the download starts. I'm probably relying on it being set once the manager is configured, which should happen before the dialog shows; I'll check that. Once this lands, `ShadowLog` is no longer needed in this file and its import goes. The test now needs `DialogInterface`, `DownloadManager`, `ShadowAlertDialog` and `File`. While I'm in the imports, the `AppTest` import sits above the static imports here and in several other test files. I'll move it into alphabetical order among the regular imports in all of them.